The transition helpers in the profile selection states have names ending in "2" (toLoading2, toIdealWith2), and the same name means different things in different states. In the input and draft states it returns to Ideal, and in the confirm state it moves to Loading. The per-item wrapper in the list state is called Selected, which reads like another state next to Initial, Ideal and Loading. The new single- and multiple-input screens are about to build on these states, so the names should say what each transition does before more code depends on them.

Today ProfileSelectionState nests several small state machines. ProfileInputState.Active and DraftState.Editing each have a toLoading2 that builds Ideal(profileType). ListSelectionState.Loading also has a toLoading2, and its KDoc says it returns to Ideal with the list and profileType unchanged. ConfirmState.Active has a toLoading2 that builds Loading(profileType), and a toIdealWith2 that builds Ideal from a given profileType and drops the current one. So one name covers two opposite moves, and the "2" suffix carries no meaning. ListSelectionState declares toReady returning List<Selected>, where Selected wraps a ProfileMasterType.

The cause is naming only. The behaviour is fine as it is. My plan is to rename in place and keep every body exactly as it is. For ProfileInputState and DraftState, the helper moves an active or editing state back to Ideal, so I call it toReturned. In ConfirmState the helper really does enter Loading, so it becomes toLoading, and toIdealWith2 loses its suffix to become toIdealWith. ListSelectionState.Loading's helper becomes toLoading. It still builds Ideal, as its KDoc says, and that pairing of name and result probably deserves a second look later. I leave its behaviour alone here. Selected becomes SelectedItem, so it can't be mistaken for a sibling state.

I considered a deeper approach: merging these helpers into one shared transition on a common base, since several of them build Ideal(profileType) the same way. But the return types differ (ProfileInputState, DraftState, ListSelectionState, ConfirmState). The list state also carries selectedList, so a shared helper would need generics or casts for little gain. Plain renames keep each sealed hierarchy closed and typed.

Two edge cases should survive untouched. Initial in ListSelectionState keeps selectedList in the class body rather than the constructor. That means equals and copy still ignore it, and two Initial states compare by profileType alone. toReady on Initial still returns an empty list. Ideal.withSelectedList still keeps profileType and passes duplicate entries through as given. I update the KDoc that mentions Selected so it names SelectedItem. The ConfirmState comment that says a confirm state reaches Loading through toLoading2 gets the new name too.

Everything else that names these members must follow. That probably includes the reducer or view-model code behind SelectionAction, such as the DraftAction steps the new ProfileInputSingleViewModel dispatches. It also probably includes anything that builds or reads SelectedItem lists, like the list selection view model and its fragment. I still need to search the project for toLoading2, toIdealWith2 and the bare Selected type. Because the types are sealed and the calls are direct, the compiler will flag any caller I miss, so a clean build is a good check.

Tests should pin the behaviour under the new names. ProfileInputState and DraftState toReturned should give Ideal with the same profileType. ConfirmState toLoading should give Loading with the same profileType. toIdealWith should give Ideal with the passed profileType, not the old one. ListSelectionState.Loading.toLoading should give Ideal with the same list and profileType. Initial.toReady should be empty, and two Initial states with equal profileType should be equal. withSelectedList should keep duplicate SelectedItem entries and keep profileType.